The consolidation lookup models its orders as a list that may contain null entries. The server never sends a null order inside that list, so every caller has to filter out or null-check elements that never occur. The orders list itself should still be optional, but its elements should be non-null. That makes consuming code simpler and brings the generated model in line with the schema.

Today `FindConsolidationByIdQuery_ResponseAdapter` declares `_orders` as a nullable list of nullable `Order` values. It reads and writes the field with `Order.obj().nullable().list().nullable()`, so a JSON null inside the array is accepted and surfaces as a null element. The cause is the field type in the query or schema: the orders elements are probably declared nullable there, and the adapter simply mirrors that. The proper fix is to make the element non-null in the model, which also changes `FindConsolidationByIdQuery.Order` usage in the data class. Patching call sites with `filterNotNull` would only hide the mismatch.

In the adapter I drop the inner `nullable()` in both `fromJson` and `toJson`, and type `_orders` as `List<Order>?`. The outer `nullable()` stays, so a missing or null `orders` field still yields null. The edge case is a server that does send a null element. Parsing then fails inside the object adapter instead of producing a null entry, and that is the point. The data class field type has to match, and any code that null-checked elements needs a look. A test should parse an orders array and a null `orders` value successfully. It should also pin down what happens to an array containing null.